The calendar popup used for choosing a playback date has local variable names that say little about what they hold. The two title-bar buttons are called tips and tips2, even though they are the Cancel and Confirm actions. Their layout params are just numbered. The async task's result parameter is called objects although it is an Integer status. The previous-month day sets carry a bare "2" suffix. Please give these descriptive names so the code is easier to read and review. The popup's behaviour, layout and tracking events must stay exactly the same.

In addTitleProgress the popup sets the title to playback_select_date and then builds two TextViews by hand. The first holds R.string.cancel. It goes into the title bar through addLeftView and logs ACTION_PBACK_time_choose_quit on click. The second holds R.string.confirm, goes in through addRightView, and its click handler is guarded by a date and a listener. Both views get the same text size, padding, colour and centred gravity. Only their margins differ: the left one is pushed in from the left, the right one from the right. The variables holding them are tips and tips2, with layoutParams1 and layoutParams2. The word "tips" suggests a hint label, not a button, so anyone reading has to check the setText call to tell which is which.

I want each name to say what the thing is. I'll use cancelView and cancelParams for the left button, and confirmView and confirmParams for the right one. These are method locals and the anonymous click listeners never refer to the variables, so the rename stays inside the method. I'm keeping the construction exactly as it is, including the order of the setTextColor and setPadding calls. Folding the two blocks into a shared helper is tempting because they are nearly the same. But that is a bigger change than a naming cleanup, and it would put the differing margins behind parameters. This change should carry no behaviour at all.

In the AsyncTask, onPostExecute takes an Integer named objects. The name looks left over from a varargs Object signature and misleads the reader. I'll call it result. The comparison result == 0 keeps its meaning: an auto-unboxed Integer compared with the int 0. The comment there already notes that doInBackground always returns 0, so this branch is the one that normally runs. Renaming does not change that. In this method the parameter is used only in that condition, so nothing else in it needs updating.

In doInBackground the code steps monthCalendar back by one month into qLastDate and fetches cloud and local record days for it. The two holders are cloudVideoCalendarDataByMonth2 and localVideoCalendarDataByMonth2, and both are merged into videoLastCalendarDataByMonth. The "2" only marks them as the second fetch. I'll rename them cloudVideoLastCalendarDataByMonth and localVideoLastCalendarDataByMonth so they line up with the set they feed and with qLastDate. I need to confirm the new names don't shadow or clash with fields of the same name. The existing non-"2" names are probably fields or earlier locals for the current month, and the new names add "Last" in the middle to stay distinct. Each rename has to cover the declaration, the assignment inside the isCloud or isLocal branch, the CollectionUtil.isNotEmpty check, and the addAll call.

Edge cases are limited to the compiler. A missed reference is a compile error, not a quiet change in behaviour, because none of the new names is already bound in these scopes. The try/catch blocks that only print stack traces, the null starting values, and the empty-set guards all stay the same.

No new test is really needed. What matters is that existing behaviour holds. Cancel should still sit on the left and fire the quit event. Confirm should sit on the right and keep its guard. A zero result should still call searchDataSucess with the current month's data. Previous-month days should still be a union of the cloud and local sets when either source is enabled. A quick manual check of the popup, or any existing UI test around it, should confirm this. A successful compile is the main assurance.